Several adapters, including the order items list, each carry their own copy of the same image-loading logic. It loads a URL with Picasso and the common_nopic placeholder, or cancels the load and shows the placeholder when the URL is null or empty. The copies have drifted in form. We want one shared behaviour so that every list treats missing images the same way and later changes are made in one place.

Right now OrderItemsAdapter's view holder reads order.productImage. If it is non-null and not empty, it calls Picasso.get().load(...).placeholder(R.drawable.common_nopic).into(productImage). Otherwise it cancels any pending Picasso request on that view and sets the placeholder resource directly. The cancel matters because of recycling: without it, a late load meant for a previous row could overwrite the placeholder. The same branch appears almost word for word in CartAdapter, HomeWishListAdapter, CurrentCategoryAdapter, HomeOldOrderAdapter, HomeStoreEventAdapter and a second OrderItemsAdapter. HomeWishListAdapter even splits it into a let-block and a separate isNullOrEmpty check.

I'll add a utility, ImageUtils.loadImage(url, placeholderRes, imageView), and replace each branch with a single call. I'm passing the placeholder as a parameter rather than hard-coding common_nopic, so the helper stays usable where a different fallback is wanted. This adapter then no longer needs the Picasso import. A test should pin down three things: a null URL and an empty URL both cancel the request and show the placeholder, and a non-empty URL loads with that placeholder. The comment above the call that mentions Picasso can stay, since the helper probably still uses it.